On the post detail screen, once a reply has been edited and saved, the next reply a user types overwrites the edited reply and is not added as a new one. Mentions from an earlier send and a profile tap made earlier also leak into later actions. Each new reply should be separate and should carry only its own state.

In the post detail screen, a successful reply response refetches the post with getPostDetail and sets the button label back to "REPLY". It leaves the "commentId" field in the addComment request object untouched. That field is what turns a send into an edit, so the next send still targets the edited comment and replaces it. A new comment should be created instead. The fix is to remove "commentId" from addComment in that success branch. I prefer that to rebuilding the whole request object, because the other fields are probably still wanted. Similarly, the send routine starts a fresh comment StringBuilder each time but keeps the old mentions list. I start a new mentions list at the same point.

isClickProfile is set when the author's profile is tapped, and nothing ever clears it. Friend request results can then go to the author even after the user taps a mention. Clearing it in the mention span's onClick fixes that, and the comment above the profile handler needs updating to match. A test should reply, edit that reply, wait for "REPLY", send again, and assert that two comments are stored and the first holds the edited text.